When an export fails (for example, saving into a folder that does not exist), the progress overlay stays on screen and the editor stays blocked, so the user can neither close nor save again. After a failed export, the progress should disappear so that close and a retried save work again.

The ProgressView's callbacks call update() on ProgressState.EXPORT_START, EXPORT_PROGRESS and EXPORT_FINISH. EditorActivity, though, controls the overlay through stateHandler[ProgressState::class].show() and hide(). Those calls probably dispatch PROGRESS_START and PROGRESS_END, which the view does not listen to. So it only refreshes on export events. On a failed export no finish event comes, and the overlay stays visible. I will have the view update on PROGRESS_START and PROGRESS_END, keeping EXPORT_START. Then any show or hide of ProgressState, including one on the error path, redraws it. I could fire EXPORT_FINISH on failure instead, but that would tell every listener the export finished when it did not. Dropping EXPORT_PROGRESS should be fine if update() only sets visibility. That still needs a look.

The activity's registry also has to react to EditorSaveState.EXPORT_ERROR by calling ProgressState.hide(). The comment next to exportWithCallback should mention this path too. A test should save to a missing folder and wait for exportError. It should then check that exportError is a FileNotFoundException, that the ProgressView is GONE and that the editor is not finishing. Finally, it should check that back-press still closes and that a second save to a valid output finishes with a media-store URI.